ScriptBizObject.JsonParse is hard to read. It copies the input into a redundant local variable, declares variables as null or with throwaway values that are overwritten at once, and builds the engine in several steps. Tidy it so the intent is obvious while parsing, return values and error logging stay exactly the same.

Today JsonParse copies jScript into a second local, jscript. It declares script as null and sets retScript to the input, then overwrites retScript with the literal "JSON.parse(__jsonText)". It builds a ScriptEngineManager just to fetch the "JavaScript" engine, puts the text under __jsonText, compiles and evaluates. None of the extra locals carry meaning; they only make a reader wonder whether retScript once held the raw JSON. The same kind of cleanup is happening in neighbouring classes, where dead initialisers such as String sql = null are dropped.

I'll collapse it to three statements: get the engine inline, put jScript directly, and compile the literal into a CompiledScript declared where it is assigned. The catch block keeps logging with the original jScript, and the method stays synchronized. Behaviour doesn't change, so a test should check that a JSON string still evaluates through JSON.parse and that a malformed one still reaches the ScriptException handler.